The earn-rewards home card shows the "no rewards" state when a user has exactly one eligible reward and two or more expired ones, even though a reward is available. The card should show the one-reward state in that case, so users see the reward they can still use.

Right now `computeState` maps eligible 1 with expired exactly 1 to `ONE_REWARD_ONE_EXPIRED`. A user with one eligible reward and two or more expiries matches none of the specific branches. Zero eligible is handled first, the no-expired branch needs expired 0, and the two later branches need eligible above 1. So that user drops to the `else` branch and gets `NO_REWARDS`. The doc comment even lists "1 eligible and 2 expired" as an example of this fallthrough, which is clearly not what users should see.

I'll widen that branch to expired >= 1 instead of adding a new state. A new state would need its own layout or copy. The existing state may still say "one expired", though, so its strings probably need a look. I'll also rewrite the comment. A test should pin (1,1), (1,2) and a larger expiry count to `ONE_REWARD_ONE_EXPIRED`, and confirm (0,n), (n,0), (2,1) and (2,2) keep their current states.